The view-wiring callbacks for the support ticket details screen, and the similar ones on other screens, are written against unclear helper types (ka.j_2, ka.i_2, y9.k_2, app.functions.Function1) rather than the standard Kotlin runtime. This makes them hard to read and to use from Kotlin callers. They should use the standard Kotlin function, null-check and Unit types and behave exactly as they do now.

DetailsViewsInitializer extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to SupportTicketDetailsBinding, null-checks it through ka.i_2.f with the name "$this$accessViews", and sets click listeners on the attach button and the other buttons. Only the submit ClickHandler gets the binding. It then returns y9.k_2.a. Going by how they are used, these names probably stand for the lambda base class, the parameter null-check and the Unit singleton. Nothing about them makes that clear, and they do not match what Kotlin code expects of a Function1. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The argument order is reversed there: value first, then name. I need to swap the arguments, not just rename the call.

The wiring logic stays the same: the same listener codes (13, 22), the same fragment, and the ClassCastException for a wrong binding type. A null binding passes the cast and still fails the null check. The same change runs through the other accessViews binders and LoadTicketsPage, where the getters' types become Function0 and Function2. Any call site that still refers to the old interfaces probably needs a look. A test should invoke the initializer with a binding and check that the listeners are set and that Unit.INSTANCE comes back. It should also check that a null argument throws.